The coupon list tab is backed by a view model named NotificationsViewModel, even though it loads available coupons and not notifications. The name misleads anyone reading or changing the coupon screens. The class should be renamed to say what it does.

CouponListFragment holds a lateinit viewModel typed as NotificationsViewModel. It builds that view model through NotificationsViewModel.NotificationsViewModelFactory, passing the repository and the activity-scoped CouponViewModel2. The class takes a CouponRepository2 and pages coupons. The name is a leftover that clashes with the real notification screen. That screen also has a vaguely named model, PagedListViewModel, and the same thing affects ListViewModel, ListViewModel2, SerialListViewModel and PageCacheViewModel. I'm renaming them all together to names that match their screens.

The class and its nested factory both get renamed. The factory's isAssignableFrom check and its constructor call must follow. No behaviour changes: the same repository and sharedViewModel are passed, the fragment scope stays, and it is still created through the extras-based create.

A compile-clean build is the main check. It is probably worth grepping for leftover string references, such as log tags or ProGuard rules, that still use the old name. A smoke test should confirm the coupon list still loads.